Three fragment operations in FragmentManager misbehave. Looking a fragment up by name always returns nothing, even when a fragment with that name exists. Asking for a shallow fragment by id ignores the request and builds the full object. Deleting a fragment that carries project tags can fail while its tags are being unlinked. All three should simply work as their names promise.

getFragmentByName is a stub that returns null, so callers that look a fragment up by name get nothing. I want it to query fragmentHome by criteria with a Restrictions.eq on "name" and wrap the result with pFragmentFactory. Names are probably not enforced unique, so I cap it with setMaxResults(1) before uniqueResult; otherwise duplicates would throw. I still need to check that pFragmentFactory copes with a null Fragment when no name matches. getPFragmentById takes a shallow flag but always calls pFragmentFactory. I'll branch on it and call pFragmentShallowFactory when shallow is true, so it matches the other shallow lookups.

In the delete path, the loop walks s.getTags() and calls s.removeTag on each tag. removeTag probably changes that same collection, which risks a ConcurrentModificationException or skipped tags. Iterating over a new ArrayList copy avoids that. Tests should cover: deleting a fragment with two or more tags, a name lookup that hits and one that misses, and a shallow lookup by id returning the shallow form.